The constructor that builds `Details` from a server JSON object is hard to read. Its parameter is named `test`, which says nothing about what it holds, and it is used in every one of the dozens of field reads. The block that reads the first receipt's photo fields also copies each value into a throwaway local before storing it in the field. I'd like this constructor tidied so it reads plainly, with no change at all to which fields get filled, with what values, or in what order, since screens depend on these values.

The `Details` constructor takes one `JSONObject` and fills each field from it, with most reads in their own try/catch that prints the `JSONException` and moves on. The parameter is called `test`, which reads like leftover scratch code and hides the fact that this is the order payload from the server. Near the end, the `Receipts` block takes the first array entry and, for each of `photos`, `portraitPhoto`, `signaturePhoto`, `pickGoodsPortrait` and `pickGoodsSignature`, stores the string in a local such as `photosJson` and then copies that local into the field. These locals are never used again.

Nothing is broken here. The need is readability. My plan is to rename the parameter to `json` everywhere it is used and to assign the five receipt strings straight to `photo`, `portrait_unload`, `signature_unload`, `portrait_pick` and `signature_pick`. A rename of a constructor parameter is invisible to callers, because Java call sites pass arguments by position. Nothing outside this file needs to change.

The code hints at bigger cleanups, such as folding the repeated try/getString/catch blocks into a helper, or replacing the `"null"` string checks with `optString` or `isNull`. I'm holding back on those. Each block has its own fallback: `""` for names and phones, `"0"` for quantity, volume and weight, `"_"` for dimensions and the box number, and `无` for the note. Some reads also depend on earlier ones, for example `sn` being overwritten by `BaseOrder.code`. A helper or `optString` would change what a field holds when a key is missing, because today such a field stays at its default, so that would be a behaviour change rather than a tidy-up. Keeping the rename mechanical keeps the review trivial.

The one place where inlining could change behaviour is the receipt block, so I need to check its failure path. Today each read assigns its field as soon as it succeeds. If `signaturePhoto` is missing, `photo` and `portrait_unload` are already set and the rest stay as they were. Assigning directly gives exactly the same partial state, because each statement still sets its field before the next read runs. The cleanup that follows the five reads still runs only if all five succeed. `photos` is still created before the loop, and the loop still visits only index 0. The order of all other reads stays the same. That includes `finish_at`, then `Waybill.status`, then `status`, and the second write to `sn` after `address_from`, so the overwrite rule described in the comment still holds.

I also need to make sure no `test` reference survives. A leftover would fail to compile, since the name no longer exists, so the compiler will catch any I miss. The comments in the file describe behaviour, not the parameter name, so they stay accurate.

A test should pin down that the output is unchanged. It should build a full JSON payload and assert every field, then build payloads with single keys removed or set to JSON null and assert the fallbacks. It should cover `sn` when `BaseOrder` is present, absent, or lacks `code`; `box_number` with an empty `Tickets` array; `change_attributes` with an entry lacking `key`; and a `Receipts` entry missing its third photo key, where `photo` and `portrait_unload` are set and the later fields are not. Running these against the current code first and then after the edit would confirm the refactor is behaviour-neutral.